The presenters, the interceptor and the jigsaw page loader all parse JSON through a bundled copy of Google's JSON library that lives under its own package. We want every one of these call sites to use the real Gson library, so that the project depends on the maintained upstream parser and no longer carries a private copy. Parsing behaviour and response handling should stay as they are.

Right now this RealNamePresenter imports the copied JSON class and calls its fromJson in handleResponse, in two places. The first parses the body into RealNameResModel and checks for code "0". The second parses the same body into CipherBaseResModel when the code is -662, so it can resubmit with the new cipher_key and hash. The copy has the same fromJson(String, Class) shape as Gson, so switching is just a matter of changing the import and constructing Gson instead. I'm keeping new Gson() at each call site rather than adding a shared instance, because that matches how the other presenters, the interceptor and the jigsaw parser are being converted, and it keeps the change mechanical.

The surrounding control flow doesn't change: the checks on code, cipher_key and hash stay the same, and parse exceptions are still caught by the existing try. One thing to confirm is that the build pulls in the real Gson artifact once the copy is gone. I also need to check that the models' field names such as code, cipher_key and hash map the same way under Gson. A test should feed a "0" response and a -662 response carrying a key and hash, then assert the verified path and the resubmission path respectively.